The per-device command history list does not work as it should. The send-time cell is bound to an id that is not the one in the app's row layout. Send and reply times should both appear as "yyyy-MM-dd HH:mm", the same way the rest of the app shows dates. The screen's data source also needs to be back in use. Users need this history to see when each command to a vehicle went out and when the vehicle answered.

Right now `HistoryInstructionAdapter` formats `sendTime` and `responseTime` with `TimeUtils.formatTime`. The holder's `timeTv` is annotated with `butterknife.R.id.time` rather than the app's `R.id.time`. The comment there insists the binding class must use the same id, and the view binding class does look up `butterknife.R.id.time` too. The two agree with each other, but probably not with the row layout, which every other field reads from the app's `R` (name, imei, send, status, style, response_msg, response_time). So the time cell is looked up under a different id from the one the layout defines. I switch both the annotation and the binding to `R.id.time`. The binding also moves to butterknife's own `Utils.findRequiredViewAsType`, like a normal generated binding, so the two stay in step.

For formatting I use `DateUtils.format` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` for both time cells, so send and reply use one pattern. The existing rules stay as they are. A reply time of zero or below leaves its cell blank rather than showing an epoch date, and a null or empty response shows an empty string. `SimpleDateFormat` is built per bind, so there is no shared instance.

This only works if the rest is in place. The `HistoryInstructions` bean has to exist with `long` send and reply times. `ApiService` needs `getInstructionHistory` and its import again, plus the related `FenceList`, `InstructionResultBean` and `getInstructionsLegacy` entries. A test should open the history for a device and check that the time cell is found and shows a date in the `yyyy-MM-dd HH:mm` pattern. It should also check that a row with no reply leaves both the reply-time and response cells empty.